Cancelling a diff surfaces as a different checked exception depending on which component notices it: OperationCanceledException, RangeException, CancelledException, DiffException, and others. Callers therefore cannot stop a long comparison and catch the result in one place. The line-comparison methods should report cancellation through the same single exception type the rest of the diff code uses.

Right now isValid, matches and differs each call cancelChecker.run() before comparing characters of leftText or rightText, and they declare OperationCanceledException. Other IndexRange implementations such as IndexMapper and IndexMapping declare their own types, and the IndexRange interface declares RangeException. With a checked exception that differs per implementation, DiffComputer.diff cannot declare one type covering every range it is handed. The shared checker type probably throws AbortedException already, so the old declarations also no longer match it.

I am changing the throws clauses to AbortedException and leaving the comparison logic and the cancelChecker.run() call untouched. I could have kept the narrow types and made each one a subclass. DiffException does stay as a subclass. But exposing the common parent in every signature is what lets callers catch one thing.

Every caller that currently catches OperationCanceledException from these methods needs a look, since it may no longer compile or may miss the exception. A test should use a checker that throws and confirm that each of the three methods propagates AbortedException before it compares anything.